The user-info view model, like many others, reaches the API through `ApiRepository.instance` and types its upload parameter as `a0_2`, a type whose meaning is unclear. Callers should reach `ApiRepository` directly and upload with okhttp's `MultipartBody`. That keeps the view models consistent, readable and in step with the shared repository API.

Right now `UserInfoActivityViewModel` calls `ApiRepository.instance.updateUserInfo` and `ApiRepository.instance.uploadFile`. Its `uploadFile` takes an `a0_2` imported from `mb`. That name tells a reader nothing, and the repository is reached through an `instance` accessor. The same pattern runs through the other view models: FamilyMember, MemberService, OrderDetail, the sampling ones and more. So I want one consistent sweep rather than a local patch. I'm probably changing how the repository is accessed at the same time, so every `ApiRepository.instance.x` call site becomes `ApiRepository.x`, and leftover call sites in files I haven't touched still need a look.

For the upload I'll use `okhttp3.MultipartBody` as the parameter type, in this file and in `SingleProductMailUploadPhotoViewModel`. Callers building the multipart body should probably be checked so they pass that type. The liveData contract stays as it is: one emission on Dispatchers.IO, with exceptions wrapped as failures. A test should confirm both functions still emit success with the response's data, and emit failure when the repository throws.